The Robolectric tests for the channel list screen (PruebaVlcTest) and the channel wall screen (MuroCanalesTest) each carry their own copy of the storage-permission array. Each also has its own version of the "wait for the storage request, pause as the dialog would, answer it, resume" sequence. The two copies already differ slightly, and TestApp.usuario spells out the same two permissions a third time. I want one shared way for these tests to name the storage permissions and to answer the storage request on whatever screen was opened last. That keeps the screens tested the same way and means a change to the permission flow is made in one place.

Today PruebaVlcTest has a private STORAGE array and a private responder(int). The helper passes 3500 ms, asserts a permission was requested on canales, and pauses TestApp.ultimo. It asserts the activity is not finishing, grants STORAGE only when the answer is PERMISSION_GRANTED, calls onRequestPermissionsResult with code 200 and the answer for both entries, and resumes. MuroCanalesTest repeats the array and inlines the same steps against muro, always granting. TestApp.usuario grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE by listing them inline. So the permission list exists in three places and the answering logic in two.

I am moving both pieces into TestApp, since it already holds the shared helpers: pasar, ultimo, app(), esperar and abrir. I could have made MuroCanalesTest call a helper in PruebaVlcTest or left the inline copy alone, but a test class is the wrong home for shared code. TestApp.STORAGE becomes the single array, and usuario grants from it. The only thing that ties responder to one test is the activity field it reads, canales or muro. So the helper takes the activity from ultimo.get(), the controller of the last activity opened, rather than receiving it as a parameter. It keeps the grant-only-on-GRANTED branch so PruebaVlcTest can still test the refusal path.

One edge case is reading ultimo.get() before pasar. The activity must be the one already open when the request fires. Taking it first and reusing that reference for the finishing check and the result callback avoids relying on ultimo staying put while time passes. Another is that TestApp then needs assertFalse and assertNotNull imported. In turn, PruebaVlcTest drops its assertNotNull and Manifest imports, and MuroCanalesTest drops assertFalse, assertNotNull and Manifest. PruebaVlcTest's other uses of assertFalse still need a look before I remove that import there.

The tests themselves pin the behaviour. asksForStorageThenShowsTheDateAndGoesOn must still see a refusal that is not asked again and an empty date, then a grant that loads "12 Canales". asksForStorageThenLoadsAndTheDateStopsWithTheScreen must still reach five items. Both must keep the check that the dialog does not finish the screen.